The reporting mode screen's fragment code is cluttered and partly misleading. Every view lookup carries an explicit cast that the build toolchain no longer needs, some local variables have typos in their names ("Descriptiom", lower-case "wifi"), the touch listener's event argument is called arg1, and the public static helper that refreshes the mode icon names its ImageView parameter as if it were text and its TextView parameter as if it were an icon. I want this tidied so the names match what they hold and the lookups read cleanly, with no change in how the screen behaves.

The fragment's onViewCreated looks up about twenty views through rootView.findViewById, and every call is wrapped in a cast to TextView, ImageView or RelativeLayout. updateScheduleText does the same for the scheduled description. Since findViewById on View became generic, with the return type inferred from the assignment target, those casts are redundant. They add noise and the IDE probably flags them. Before removing them I need to confirm that compileSdk is high enough for the generic signature. If it is not, the uncast lines will not compile, so that check comes first.

Removing a cast here does not change behavior. With the generic method, the compiler still inserts a checked cast when the result is assigned to a TextView, ImageView or RelativeLayout variable. A layout mismatch therefore still fails with a ClassCastException at the same assignment. The one place inference could go wrong is when a lookup result is used directly without being assigned, because then T resolves to View. Every lookup I'm touching is assigned to a typed field or local first, so inference always has a concrete target, and I should not chain calls onto an uncast lookup.

The naming problems are a separate kind of confusion. The locals textViewManualModeDescriptiom and textViewwifiPauseDescription are misspelled, and I'll correct them to textViewManualModeDescription and textViewWifiPauseDescription. In the trackingSwitch touch listener the MotionEvent is called arg1; renaming it to event makes the ACTION_UP / ACTION_DOWN check easier to read. The logic itself stays the same: it still returns !viewReady for those two actions.

The most misleading names are in updateModeIcon. Its first parameter is an ImageView called modeText, and its second is a TextView called reportInfoIcon. The name reportInfoIcon also collides conceptually with the fragment's field of the same name, which really is an ImageView. A reader could easily assume the method writes to that field. I'll rename the parameters to modeIcon and reportInfoText. The method is public static, but Java parameter names are not part of the call contract, so callers elsewhere need no changes. The body keeps the same branching on TrackingController.getCurrentMode() and trackingReason, sets the same drawables, and keeps the null guard before setting text size 15f and the reporting cause HTML.

I considered going further, for example converting the anonymous listeners to lambdas, replacing the deprecated single-argument Html.fromHtml, or renaming manualmodeLayout. I'm leaving those alone. The lambda conversion depends on the project's Java level. The fromHtml change touches API-level handling and would be a behavioral change, not a rename. The goal here is a cleanup with no behavior change, and every edit stays local to this file: no layout IDs, string resources or public method signatures change.

Verification is mostly a clean compile, since nothing observable should change. If there is an instrumented or Robolectric test for this fragment, it should show that the view inflates without a ClassCastException, that the description texts are populated, and that updateModeIcon sets the expected drawable for a given mode. It should also confirm that updateModeIcon tolerates a null TextView argument. Those checks cover both the inference and the renames.